Several sign-in paths misbehave at the edges. If someone mistypes an address in the forgotten-password dialog, on the normal login screen or on the login screen another app opens, they should be told "The information you have entered appears to be invalid. Please try again" and get a usable form back, not one stuck under the mask. A go link cut off after its last marker should show the generic error dialog. The screen that shows the deactivation message should stay open. After a password change, the password kept for signing in again must be the new one, even if the e-mail was typed with a capital letter.

The existing ways-in tests cover the happy paths: an unknown address and a known one in the reset dialog, the e-mail validation link, the deactivation link, and an expired reset code. None of them check what the user is left with when input is malformed or cut short, or what the account manager holds after a password change. These are the cases users reach, so I want each pinned by a test next to the fixes.

For the reset dialog, I am adding an invalid-address attempt to the existing forgot-password test. It goes before the unknown and known addresses, so the same login activity handles the follow-up requests. The test checks two things. The message must be exactly the invalid-input text. Then fl_auth_mask must be GONE, because a mask left visible over the form is what blocks the user from trying again. The external login activity, started with the LOGIN action from another app, has its own copy of this flow. I suspect it will not share the fix automatically, so it gets its own test with a different bad address, "demo at example", that contains no at sign. That test also checks the message and that the mask is gone.

For the deactivation link, I already wait for demo.deactivated and for the confirmation message. What I don't check is the activity that opened the link. If it finishes itself after handing off the request, the dialog has no window to live in, and the message may flash or vanish. So I keep the returned activity from open and assert that it is not finishing once the message is up. After that, the test goes on to the friend-request mail link as before.

For the truncated link, the scenario is a Login go link whose path stops right after its last marker, with nothing after it. My guess is that the parser currently indexes past the end, or drops the link silently, instead of reporting a problem. The test starts the server, opens such a link, waits for a dialog, and checks that it reads "An error has occurred while processing this request. Please try again later." I prefer asserting the user-visible dialog over a parser return value. The parsing code may be refactored, but the promise to the user should not change.

For the password change, the new test logs in as "Demo@example.com" with a capital D, changes "demo" to "newsecret1", and checks the confirmation text. It then reads the first account of the app's authenticator type from AccountManager. The stored password is encrypted with the account name, so the test decrypts it with Crypto.decrypt using account.name and expects "newsecret1". My guess is that the account is saved under one casing of the e-mail and the update looks it up under another, so the old password survives. The typed capital is the edge this test exists to catch. A lower-case login would pass even with the bug in place.

Each new test starts its own stub server, so their state stays independent. The deactivation test can only pass if the link activity stays open, so whoever fixes that path has to keep that in mind. The code fixes for the login activities, the link parsing and the account update probably live elsewhere and still need their own review. These tests only fix the outcomes the fixes must deliver.